Merging voice recordings hangs when one of the selected files is empty (0 bytes): the merge never finishes, for both the AMR and MP3 joins. Merging should always finish, an empty file should add nothing, and the other files should be joined as before. A file that cannot be read should not leave streams open.

Today each input's buffer is sized from `available()` and read in a loop until `read` returns -1. For an empty file that buffer has length zero, so `read` returns 0, never -1, and the loop spins forever. `available()` is also only an estimate, especially for content-resolver streams, and the code writes `buff.size` bytes rather than the number actually read. Skipping empty files by checking their length would miss the real cause. I will copy through a fixed 1024-byte buffer and write only the `c` bytes read on each pass. Each input goes in `use`, and the output is closed in a `finally`, so an exception still closes every stream.

In the AMR merge, later files drop a 10-byte header. That skip probably needs to cope with an input shorter than the header. Tests should place an empty file between real ones and expect it to contribute nothing: for AMR, bytes 0, 1 and 3; for MP3, parts 2, 0 and 1 in that order. Since a regression would hang, I'll add a `TestHost.bounded` helper that runs the merge on another thread and fails if it has not ended within 10 seconds.